The GraphQL model visitor API is moving to typed entry points, so that visitors can tell list fields apart from other field kinds and model entry apart from model exit. The helper that turns a parcelled list into an immutable list is also being renamed. The subattachments model in the story attachments still uses the old, untyped calls. It needs to follow the new API so that it builds and behaves the same as its sibling models.

Today the AttachmentsModel reads its subattachments from a Parcel through ImmutableListHelper.fromList, using the SubattachmentsModel class loader. Its visit method calls beginVisit, then visitField for the subattachments only if beginVisit returns true, and then endVisit every time, because there are no braces. The sibling models are switching to visitModel, afterVisitModel and kind-specific field methods, with lists going through visitListField in all but the album media model and the helper now called toImmutableList. This class has to match them. It probably will not compile once the old names are gone, and a visitor that dispatches on field kind needs the list call.

I'm keeping the control flow exactly as it is. The list field is visited only when visitModel returns true, and afterVisitModel always runs. The existing comment about braces still describes that. The Parcel constructor keeps the same class loader, so the round-trip behaviour should not change. Other callers of the old names across the project still need a look. A test should check that a declining visitor gets no list-field callback but still gets afterVisitModel, and that parcelling a model with subattachments gives back an equal immutable list.